If the vendor closes the cash-out sheet while a request is still in flight, the app may crash when the reply arrives. This applies both to the wristband lookup after tapping a student and to the cash-out submission after confirming. Closing the sheet at any moment should be harmless, and we want tests that keep it that way, alongside the matching purchase case.

Once the cash-out sheet sends its work, the callbacks probably touch the sheet's views, or the fragments such as NfcIdentifiedFragment and CashoutSuccessFragment, after the dialog has gone away. The current tests in CashoutTest only cover flows where the sheet stays open until it closes itself, as in the insufficient-funds case. Nothing checks a dismiss made while a reply is still pending. That means a crash on late delivery would go unnoticed. Any guards in the cash-out code still need a look. The job here is to pin the behaviour down in a test that fails if a late callback throws.

I am reusing the existing crashWhileRequestsHeld helper rather than building new timing machinery. The test holds responses, dismisses through Host.dialog(), settles for 100 ms and asserts that no crash is returned. The test covers two points. The first is the wristband lookup: tap KOFI and dismiss straight away. The second is the cash-out: open tile 2 again, scan KOFI, let the looper idle 400 ms, enter amount 10 and PIN 1111, then click btnConfirmCashout and dismiss. I am not asserting the wallet balance for cash-out. The purchase test in the other file does assert one, with both variants: sheet dismiss and ivBack.